The generated binding classes, including TracksFragmentBinding, still look up their layouts through the old LayoutResources class in the resources package. Layout ids now come from LayoutIds in app.resources4, so these bindings point at the wrong source and will fail to compile once the old class is gone. Every binding should resolve its layout id from the new location, and inflate and bind should behave exactly as before.

TracksFragmentBinding imports resources.LayoutResources and uses LayoutResources.fragment_tracks in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that calls ViewDataBinding.bind. The layout ids have moved to app.resources4.LayoutIds, so the fix is to switch the import and those three references. Nothing else in the methods changes. The casts, the root and attachToRoot handling, and the null, false arguments all stay as they are. The comment about the cast holding only while fragment_tracks maps to this binding class is still accurate, because the field name is the same.

I could keep LayoutResources as a thin alias that forwards to LayoutIds. That would leave two sources of truth, though, and the sibling bindings are moving to LayoutIds too, so a clean switch keeps them consistent. Those siblings are SocialItemRowBinding, ActivityScheduleBinding, YouTubeItemViewBindingBase, Home2PagerBinding and NewsSearchBinding, and probably more. Every remaining use of LayoutResources in the project still needs a search so none is left behind. I also need to confirm that LayoutIds actually defines fragment_tracks with the same value. A test should inflate TracksFragmentBinding and call bind on a fragment_tracks root view, and check that both return this binding type without a ClassCastException.